The shared JSON network callback has no result type, so every subclass overrides against star-projected requests and responses and casts bodies by hand. We want typed callbacks, so that the new account screens (first-password setup and password reset) and the existing device-sync and stability-report callbacks read cleanly and stay consistent.

Right now `BindUserCallback` extends the untyped `JsonCallback` and overrides `onStart`, `onSuccess` and `onError` with `Request<*, *>` and `Response<*>`. On failure it routes through `presenter.handleFailure`. `JsonCallback` is becoming generic, and the base presenter's failure helper is being renamed to `handleError`, so this class no longer compiles as written. The same edits land in `DeviceSynPresenter`, `StabilityReportPresenter` and the new account presenters.

The class takes `clazz: Class<*>`, so it has no concrete body type to supply. I could make `BindUserCallback` generic, but that would push a type argument onto its callers for no gain. Using `JsonCallback<Any>`, with the overrides taking `Request<Any, *>` and `Response<Any>`, keeps the constructor unchanged.

The behaviour should stay the same. The notice flag still resets on every delivered response, and that happens before `isResponseOk` is checked. Success still calls `onBindResult(0)` and shows the success toast, and a failure still ends in a toast through `handleError`. A test should pin down those two paths and the loading show and dismiss around the request.